The listener that applies window insets to a bottom sheet is hard to read and maintain. Its method, the fields it sets on the bottom sheet behavior, the padding fields it reads, and the inset values it uses all carry opaque single-letter names. The inset types are requested with bare numbers (7 and 32). Nobody can tell at a glance which flag controls which padding or margin, or what the final call does. I want this code and its collaborators to use clear, descriptive names that match the standard AndroidX and Material APIs. Runtime behavior must stay exactly as it is.

Today the listener's `a` method asks the insets for type 7 and type 32 and holds the results as `y2.b_2` values. It stores the first one's `b` into the behavior's `w`. It then starts from the view's current bottom, left and right padding, so any side whose flag is off keeps its value, and top padding is never touched. If `o` is set, it stores `insets.f()` into `v` and sets bottom padding to `initialPadding.d` plus that value. If `p` or `q` is set, it adds the system inset's `a` or `c` to the start or end initial padding, with the two swapped in right-to-left layouts. Flags `s`, `t` and `u` write left, right and top margins, but only when the value actually differs, and layout params are reapplied only after a change. At the end it stores the gesture inset's `d` into `m` when gesture insets are enabled, calls `L()` when `o` or the gesture flag is set, and returns the insets unconsumed.

The logic itself is fine. The problem is that none of these names say what they are, so the RTL swap, the margin handling and the peek-height refresh can only be followed by tracing every field back to where it is defined. I will give everything the descriptive names used by the public AndroidX and Material APIs:
- the method becomes `onApplyWindowInsets`;
- the inset values become `Insets`, with `left`, `top`, `right` and `bottom`;
- the type numbers become `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`;
- `initialPadding` exposes `start`, `end` and `bottom`;
- the behavior fields become `insetTop`, `insetBottom`, `gestureInsetBottom` and the `padding…SystemWindowInsets` / `margin…SystemWindowInsets` flags;
- `L()` becomes `updatePeekHeight(false)`.

I prefer this to the alternatives the code suggests. Adding comments next to the letters, or defining local constants for 7 and 32, would leave every other caller of these fields just as opaque. Using the library's own type accessors also keeps the meaning tied to the platform's definitions.

Each mapping has to be checked, not assumed. Status bars, navigation bars and caption bar are probably bits 1, 2 and 4, which makes 7 equal to `systemBars()`, and 32 is probably the mandatory system gestures bit. I will confirm both against the `WindowInsetsCompat.Type` in use. I also need to confirm that `f()` is the system window bottom inset, and that `L()` really corresponds to the peek-height update without animation. That last one needs a careful look at `BottomSheetBehavior` before I commit to passing `false`.

The renames cannot stay inside this class. `BottomSheetBehavior`'s fields and its peek-height method, `ViewUtils.OnApplyWindowInsetsListener` and `RelativePadding` all have to change in step, or this class will not compile. The same kind of cleanup is happening alongside in the header and offset behaviors: the base class, the clamp helper and the CoordinatorLayout behavior callbacks get proper names there too. I will search for every other user of the renamed members, since missing one would break the build elsewhere.

The edge cases to preserve are the ones the comments already call out:
- in right-to-left layouts the start and end initial paddings are swapped before the inset is added;
- top padding is never changed;
- margins are written only when they differ, so there is no layout request on every insets pass;
- the insets are returned rather than consumed;
- the peek-height refresh still depends on the bottom-padding flag or the gesture flag.

A test should pin these behaviors so the rename provably changes nothing. It should check padding with each flag on and off, in both LTR and RTL, with left and right insets that differ so a mix-up shows. It should check that `setLayoutParams` is skipped when the margins already match. It should check that `insetTop` is taken from the system bars' top inset and that `gestureInsetBottom` is written only when gesture insets are enabled. Finally, it should check that the peek height is recomputed under exactly the same conditions as before.